The radar detail screen has a text view called textDistance, but it shows the speed unit ("MPH" or "KM/H") next to the current speed, not a distance. The misleading name makes the layout and the fragment code that fills it harder to read and maintain. The view should carry a name that matches what it displays.

In RadarDetectorFragment, binding.textDistance.text is set to "MPH" when dataViewModel.isMileEnabled() is true, and to a km/h label otherwise. The binding implementation sets its tag to null and passes it to RadarBindings.setDistanceColor together with textSpeed, so it is styled like the speed number. Its only job is to be the unit label for textSpeed, so calling it textSpeedUnit states its purpose. This is a rename only, and behaviour does not change. I leave RadarBindings.setDistanceColor as it is, because it is still applied to both views.

The view id in the layout XML probably needs to change to text_speed_unit. Then the abstract DetailRadarBinding field, its constructor parameter, DetailRadarBindingImpl, and the fragment all move to the new name. Any other place that still refers to textDistance, such as tests or other fragments, needs a look, or the build will fail there. A test should check that the unit label shows "MPH" when miles are enabled and the km/h label otherwise, and that it gets the same colour as the speed text.